FrameLayoutAction calls a frame-hiding helper on ViewUtils whose name ties it to ad frames. The helper is general-purpose and other layouts need it too. It should be called through a neutral, general name so callers don't read it as ad-only.

Right now FrameLayoutAction's invoke switches on mode and, for modes 0 through 4 and the default case, calls ViewUtils.hideAdFrame on the held FrameLayout and returns Unit.INSTANCE. Every branch does exactly the same thing, so the only real coupling here is the helper's name. Because the helper is being renamed to ViewUtils.hide, this call site has to follow. I could have collapsed the identical switch branches into one call at the same time. I'm leaving that structure alone so the change stays a pure rename and the behavior is easy to check branch by branch.

Other callers of hideAdFrame elsewhere in the project probably need the same update. I still need to search for them, because any leftover reference would fail to compile once the old name is gone. The helper's behavior shouldn't change, only its name. A test should invoke the action with each mode, including one outside 0–4, and assert that the frame ends up hidden and the result is Unit.INSTANCE.